After a supporting picture uploads successfully, the record-fill screen's success handler no longer fits the updated tracking call, which now takes action, result, error-message and page-name parameters, or the updated `saveRecord` input type. The handler should still record the upload-success event with the same details and still save the record with the uploaded pictures.

Today `RecordInfoUploadSuccess` dismisses the loading indicator, builds a `mutableListOf<PictureDto>()` from the returned file list, and skips null entries by checking `fileId`. A null list yields an empty list, and the record is saved with no pictures. It then calls `saveRecord` and sends a tracking event using `contentSupplement`, `contentResult`, `contentOther` and `ubt2`. The tracking helper has probably been changed elsewhere to take `action`, `actionResult`, `errMsg` and `pageName`, and `saveRecord` now appears to expect an `ArrayList<Any>`. So this call site needs to match both.

I keep the values exactly as they are: "上传辅助图片", "上传成功", the order-number plus info_type text, and "填写记录页". Only the parameter names change. I build the list as `arrayListOf<Any>()` rather than changing `saveRecord` back, because that signature probably has other callers. The loop over the list and the null handling stay the same. A test should confirm that a null list still saves an empty record, and that the event carries the same four values under the new names.